The Room database's DAO accessors are being changed from `getXxxDao()` methods to Kotlin properties, so the Hilt repository module no longer compiles. The repository classes it builds have also renamed their constructor parameters from short names like `dao`, `commonDao`, `regionalDao` and `usefulInfoRepo` to names that match the injected type. The module needs to read every DAO through the new property form and pass each argument by its current parameter name. The repositories it provides, their types and their singleton scope must stay exactly as they are.

This module builds the app's repositories from `MyRoomDatabase`. Today it calls accessor methods such as `getForecastPointDaoV2()`, `getThemeTypeDao()`, `getHideAdsRewardDao()`, `getMapTypeDao()` and the four widget DAO getters. It passes them through named arguments like `dao =`, `commonDao =`, `regionalDao =` and `usefulInfoRepo =`. The database now exposes its DAOs as properties. Other callers are moving to the same form, including `DatabaseModule`, `AppProvidersModule`, `TabPositionRepository`, `LatestNoticeVersionRepository` and `MapTypeRepositoryImpl`. Once the getter names are gone, every call here breaks.

The repository constructors have also renamed their parameters to describe what they take: `forecastPointDao`, `usefulInformationRepository`, `commonUsefulInformationDao`, `usefulInformationDao`, `themeTypeDao`, `hideAdsRewardDao` and `mapTypeDao`. Because this module uses named arguments, the old names fail to compile. The fix is to use the new names, not to switch to positional arguments. Positional arguments would compile, but they could quietly swap the common and regional useful-information DAOs, which share a constructor. Keeping named arguments guards against that.

`WidgetConfigRepositoryImpl` keeps its parameter names (`appWidgetDao`, `hourlyTemperatureGraphWidgetDao`, `articleListWidgetDao`, `currentWeatherInformationWidgetDao`), so there only the right-hand side moves to property access. `app` in `UsefulInformationRepository` is unchanged. Not every call site uses the new names. `MapTypeRepositoryImpl` still has a `dao` parameter, and `AppProvidersModule` still passes `dao =` to its data sources. So I only rename where the target constructor itself was renamed, and the rest still needs a check against each class. I also need to confirm that no remaining caller, including tests or fakes, still uses the old getter names or the old constructor parameter names.

Behaviour shouldn't change. Each provider returns the same type under the same `@Singleton` scope and gets the same DAO it did before. A useful check is a Hilt graph test, or simply building the app, to confirm everything resolves. It's also worth a focused assertion that `UsefulInformationRepository` receives the common DAO as `commonUsefulInformationDao` and the regional one as `usefulInformationDao`, not the other way round.